RelevantBuyingGuidesViewModel no longer compiles. The shared TitledRecyclerViewModel base and BuyingGuideSummaryViewModel have renamed their constructor parameters, and this class still passes the old names. The relevant buying guides row should build again and keep the same title and click behaviour.

Today RelevantBuyingGuidesViewModel calls the TitledRecyclerViewModel constructor with a named `title` argument. In its adapter it builds each row's BuyingGuideSummaryViewModel with named arguments `buyingGuide` and `onItemClick`. The surrounding work renames constructor parameters across several view models and composables. The same pattern shows in ExpandingFabViewModel's `initialButton…` parameters and in `onRowDisplay` and `onListingClick`. So these named arguments probably no longer match: `initialTitle` for the base class, and `initialCmsPageModel` and `onClick` for the summary view model. The simplest fix is to rename the named arguments at the call sites. I would rather not switch to positional arguments, which could quietly bind values to the wrong parameter if the order ever changes.

What is passed stays exactly the same. The title still comes from `browse_featured_recommended_buying_guides_title`, each row still gets `data[holder.adapterPosition]`, and the click still forwards to `onBuyingGuideClick`. I still need to check that `initialCmsPageModel` accepts an ICmsPublicPage and that `onClick` has the same `(ICmsPublicPage) -> Unit` shape. A test should confirm the title string and that clicking a row calls `onBuyingGuideClick` with that row's page.